The create-invoice screen's row holding the payment and order status selectors still uses our own sizing helper for full width and a shared updater for node properties. Other composables (the suggestion row, the popup filter, the defaults settings rows) are moving to the standard Compose layout entry points and the node-property setter they now share. This row should follow the same pattern, so the UI code is consistent and depends on one set of helpers. What the row shows and how it lays out must not change.

Today the row's modifier comes from `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`. Its measure policy comes from `RowLayout.rowMeasurePolicy` with `Arrangement.spacedBy(10)`, vertically centred. After `useNode`, four `Updater.set` calls push the measure policy, the composition local map, the compound key hash and the materialized modifier onto the node. `Updater.init` runs with `applyOnDeactivatedNode` between the key-hash and modifier sets.

I'm switching full width to `SizeKt.fillMaxWidth`, with the same companion receiver and the same 1.0f fraction. I'm moving the four property writes to `NodeUpdater.set`, which is what the sibling composables now use. I'm keeping `Updater.init` as it is, because it is a different operation from a property set, and the other files keep their `Updater.init`/`Updater.apply` calls too. Rewriting it as well would widen the change for no gain. The order of the writes stays exactly the same: measure policy, locals, key hash, init, modifier. I'm also adding imports for `SizeKt`, `ComposablesKt` and `CollectionsKt`. Only `SizeKt` is used in the part I'm touching, so the other two probably serve code elsewhere in the file, and I should check that before relying on them.

Other files have had the same treatment. Those include the suggestion composables, the popup filter and the defaults settings rows; probably more that use `SizeModifiers` or `Updater.set` still need a look. A test should pin down that the row still spans the full width and places the payment and order status selectors 10 apart and centred vertically. It should also confirm that the settlement-status content built right after the node setup renders unchanged. Beyond that, a clean compile across these files is the main check.